Peer certificate checking in HTTPSServerEngine breaks in two situations. When the subject DN has no "CN=" part, a wrong fragment of the DN is taken as the common name. When no host name verifier is configured, as on the client side, the check throws. Both cases should resolve to a plain true or false result.

Right now the method looks for "CN=" in the subject DN of the first certificate and adds 3 to the index. When the DN has no "CN=", indexOf returns -1, so bpos becomes 2. The method then cuts an arbitrary piece out of the DN and passes it to the verifier as if it were the common name. I want to check the raw indexOf result first and return false when it is negative, and only add 3 after that. A DN without a CN can't match a host name, so rejecting it is the only meaningful result. The later comma search and the end-of-DN branch stay as they are.

The second problem is that m_HostNameVerifier.verify(cn) is called unconditionally, and the field is probably null on the client side, which gives a NullPointerException. I could require every caller to install a verifier. Instead I'll treat a null verifier as "name not checked" and short-circuit to true, and I'll note this in the comment. Tests should cover a DN without CN (expect false), a DN with CN in the last position, and a null verifier (expect true, no exception).